When someone enters an organisation code that contains a comma, such as "northwind,harbor", the stored program lookup ends up with more entries than usual. The program list then loads nothing, and settings sends the user back to multi-tenant login. The team that was found should still load and open.

Today MultitenantProgramListViewModel only sends the programs request when AppStateManager.getProgramLookupList() has exactly three entries. For any other size it reports an empty list through onSuccess. PrimarySettingsFragment uses the same exact-three check: without a program login, any size other than three sends the user to MultiTenantLoginActivity with the default code. A code with a comma probably gets split when it is stored, which gives a longer list. The new test expects four entries for "northwind,harbor". That longer list fails both checks, even though the entries the request needs are presumably still at the front. I am relaxing both checks to "at least three" so they stay in agreement. A shorter or absent list still skips the request and still returns to login. I am not changing how the code is stored, because that could affect other readers of the lookup. I am updating the comments next to both checks to match.

The test goes in MultiTenantLoginActivityTest. It chooses "Use an organisation code", enters "northwind,harbor", and waits past the 800 ms window in which the step ignores a repeat tap. It then presses Continue, follows the flow to MultitenantProgamListActivity, and asserts that the AssetsLoadingActivity it starts carries extra_program_info containing "northwind".